In LoginActivity's WeChat/QQ authorization listener, the callback parameter that carries the auth step is named just `i`. The surrounding comments already explain that 0 means profile info should be fetched and 2 means the profile map has arrived, but the bare name makes the branches hard to follow. The parameter should carry a descriptive name in all three callbacks, with no change in behavior.

Today the anonymous UMAuthListener in LoginActivity takes an int named `i` in onComplete, onError and onCancel. In onComplete that value drives the flow for both WEIXIN and QQ. When it equals 0, the listener calls umApi.getPlatformInfo for the same platform and passes itself back in. When it equals 2, it calls checkwxqqbind with the map, using true for WeChat and false for QQ. The inline comment about the second round trip talks about "i == 2", which reads like a loop counter rather than an auth step. I'm renaming the parameter to `action` in all three methods so the signatures stay consistent, and I'm updating the inline comment to say "action == 2".

I'm keeping this as a pure rename. Introducing named constants for 0 and 2 is tempting, but the values come from the SDK callback, and I'd rather not invent names for them here. Since Java parameter names don't affect overriding, the listener still satisfies the UMAuthListener interface. onError and onCancel don't read the value at all, so renaming them there only matters for consistency. No other code depends on the local name. The existing behavior still needs checking: a WeChat login fetches platform info and then reaches checkwxqqbind with true, and a QQ login does the same with false.